The DSN change test that checks group keys through loadGroupItem sends the detail row's OID as a JSON string in "args". That OID is a numeric key. The test should send it the way a numeric key is sent, so it checks the real lookup rather than a mismatched argument type.

The test reads the head OID of YBS_DSNChange and calls the "loadGroupItem" command with formKey, oid and an "args" array holding the detail row's OID. Today it builds that array from dtl.getString("OID"), so the JSON carries a quoted value such as "42" rather than 42. The server probably treats this argument as a numeric OID, reading it as a Long or comparing it against a numeric key. A string there may be rejected or fail to match, and then the test fails, or passes only because of a lenient conversion. I still need to check how the command reads its args to confirm which.

The smallest fix is to read the value with dtl.getLong("OID") so the serialized array holds a number. I prefer that to making the server accept strings, because the test should use the same type as other callers. The head oid stays a String because that parameter is a plain request field. The assertions stay as they are: the first YBS_GroupKeyItem row's GroupKey must be "1". That pins down that a numeric detail OID loads the right group keys.